The chart screen misbehaves during infinite scroll. Reaching the bottom while a page is still loading starts another load, which can give duplicate or out-of-order rows. The parsing code also touches the list adapter and the progress bar from the background thread, which Android does not allow. Scrolling should trigger only one load at a time, and all view updates should happen on the main thread.

Right now the scroll listener in chartActivity checks only that pageIndex is non-negative before it bumps pageIndex by 50 and calls loadPage. Every time scrollY lands on the bottom offset, another request goes out, even if loadSubscription is still running. Two overlapping loads can append rows with clashing ranks and move pageIndex past a page that never got shown. I'll also require loadSubscription.isDisposed() before starting a load. That reuses the existing subscription state, so I don't need a separate loading flag that could drift out of sync. It probably assumes loadSubscription is never null at that point, and that the subscription is disposed or finishes once a load is done, which I should confirm. The artist screens get the same guard.

The second problem is that the parsing runs off the main thread. Calls to adapter.addChart for the padding row and for each parsed row, plus hiding mProgressBar on the last page, all touch views from the wrong thread. I'll route each addChart call through runOnUiThread and send the progress-bar change through mProgressBar.post. Setting pageIndex to -1 can stay on the worker thread. Tests should check that a second bottom-scroll during a load starts nothing, and that a page with 49 or fewer rows hides the bar without crashing.